The sharing screen (WeChat, Moments, Weibo, QQ, Qzone) talks to the Weibo and QQ SDKs through short, unclear names such as f, g, p, c_2 and b_2. Result fields appear only as b and c, and calls only as a(...). Nobody can tell which SDK call or callback is meant, and the code does not line up with the SDKs' documented interfaces. The share screen should use those SDKs through their documented, readable type and method names. Its behaviour should stay the same: how results are handled, which shares get recorded, and which messages are shown.

Right now ShareToActivity implements an interface called f and keeps the Weibo share API in a field of type g. It creates that API with p.a(this, key), registers it with a(), and passes incoming intents to a(intent, this). The callback a(c_2) switches on baseResp.b. On case 2 it shows baseResp.c in the failure toast. The stored Weibo token has type b_2, and its string comes from c(). QQ sharing builds its client with com.tencent.tauth.c_2.a(appId, this) and shares with mTencent.a(this, params, listener). The logic works, but every name hides what it does. The Chinese comment in initWeiboSdk even points at "g#a", which tells a reader nothing.

The cause is that this code refers to the SDK types by names that don't match the documented API. Those documented names are IWeiboShareAPI, IWeiboHandler.Response, BaseResponse, WeiboShareSDK, Oauth2AccessToken and Tencent. The fix is to switch to those names everywhere the share flow touches the SDKs. I could instead leave the short names alone and add comments, or wrap them in a helper class. Either way the confusing identifiers would still sit underneath, and a second layer would need upkeep. Using the SDK's own names is the direct route and matches the existing comment, which already names com.sina.weibo.sdk.api.share.IWeiboHandler.Response.

The behaviour has to stay exactly as it is. onResponse still reacts only to codes 0, 1 and 2. Only 0 starts a ShareRecordTask tagged "微博", and 2 shows "分享失败，" plus errMsg. The WeChat path still records "微信" only on a successful send. When no token is stored, the token argument passed to sendRequest stays an empty string, never null. handleWeiboResponse still runs in initWeiboSdk only when savedInstanceState is non-null, and it runs again in onNewIntent. weiboShareApi is still set in initWeiboSdk during onCreate, before onNewIntent can use it. For QQ, the cflag value 1 for Qzone and the listener wiring stay the same.

ShareRecordTask currently starts with startTask(...). The other background tasks in the project are moving onto android.os.AsyncTask, so I call execute(...) here, on the assumption that ShareRecordTask follows the same pattern. I still need to check that its base class actually gives it execute. Some imports keep their short names: com.sina.weibo.sdk.a.a.j, a.d, a.h, a.q and b.a_2. The authInfo construction with a_2 also stays as it is for now. I am not touching those in this pass.

The rename has to reach everything connected to this flow. WeiBoEntryActivity implements the same response interface and makes the same register and handle calls. ShareToWeiboListener has to implement WeiboAuthListener, with onComplete, onCancel and onWeiboException. onComplete should parse the token with Oauth2AccessToken.parseAccessToken. WeiboShareThread reads the token and calls sendRequest the same way. TokenStore.readToken and saveToken probably need to take and return Oauth2AccessToken; I still need to check that. Any remaining code that implements f or calls p.a also needs a look.

A test should pin down the response mapping. A BaseResponse with errCode 0 should start exactly one share record tagged "微博". errCode 2 should produce a toast that contains errMsg. Any code other than 0, 1 and 2 should do nothing. On the WeChat side, only a successful send should record "微信". With no stored token, sendRequest should get an empty string as the token. For QQ, the Qzone path should put cflag 1 into the params passed to shareToQQ, and the plain QQ path should not set it.